ManagerDashboardFactory.get() wraps every provider result in an explicit cast before building the ManagerDashboardViewModel. This makes a long constructor call hard to read and review. The call should pass the provider results directly, with construction behaviour unchanged.

Right now get() queries all ten providers, from repository through composeEmailRepository, and casts each result: ManagerDashboardRepository, EnvironmentConfig, AssetTokenRepository and so on. It then passes them to the ManagerDashboardViewModel constructor and returns a new instance on every call. If each field is declared as a typed Provider, as the create signature in the sibling LatestGroupeFactory suggests, these casts add nothing. The compiler already knows the types, so I will drop them and keep the argument order exactly as it is.

The main risk is a field declared as a raw Provider. Without its cast, that argument would stop compiling, so I still need to check the field declarations here. The same cleanup fits the sibling factories, AgencyExpenseApiFactory, and the double String[] casts in MobileNavigationDirections. The compiler is the real test: the class must build, and get() must still return a fresh view model built from each provider in order.